WeChat login and WeChat pay do not work end to end. When WeChat answers the app, there is no screen to receive the answer. A login never gets from WeChat's code to the user's openid, so the bind-mobile or login step never runs. A payment's outcome is never reported to the cashier.

The app should accept WeChat's answers. A login answer should turn into the user's openid and avatar and continue into binding or login. A pay answer should report success, cancellation or failure.

The tests should drive these flows through WeChat's real answer path, not by injecting internal events.

The login test fakes WeChat today. It posts a BusObj with code 10009 and a map holding "openid" and "headimgurl" straight onto EventBus, then checks that the bind-mobile screen opens and the token and open_id are stored. Nothing in the app produces that event from a real WeChat answer. The open SDK delivers answers to the app's wxapi callback screens, and the app has none. So the test passes while the actual path is missing, and the same gap exists for payments.

I'll add the login callback screen. It hands its intent to the SDK's handleIntent and closes if the SDK rejects it. On a SendAuth.Resp with ERR_OK, it exchanges the code at WeChat's oauth2 access_token endpoint, then calls userinfo with the returned access_token and openid. Finally it posts REFRESH_WX_LOGIN with openid and headimgurl, which is the event the login page already listens for, probably the same 10009. I'll also add a pay callback screen. It maps a COMMAND_PAY_BY_WX answer to WX_PAY_SUCCEED, WX_PAY_CANCEL or WX_PAY_FAILED and closes. I prefer this to keeping the EventBus shortcut in the tests, because the shortcut skips exactly the code that was absent. For the same reason the test helper Host.wechatAnswers sends the answer over the SDK's own MMessageActV2 channel with WeChat's token. The real handleIntent then accepts it, and the started screen can be built from the next started intent.

Several edge cases end with the screen closing without posting anything:
- a non-OK errCode
- an answer that is not an auth answer
- an incoming request (onReq)
- a server answer that carries an errcode, or no answer at all

Pay answers of any other type also just close. The app id and secret are placeholders, so the test backend probably has to serve WeChat's OAuth and userinfo endpoints. The openid then comes from that backend, not from the test. That is why the test can only assert that open_id starts with "o", not compare it to a literal. The manifest probably needs both activities registered, and that still needs a look. The test also needs SendAuth and the new screen imported, and no longer needs HashMap, Map, BusObj and EventBus.

The login test should pin down two behaviours:
- First login with an unbound openid: the WeChat answer leads to the bind screen, and after binding the server's current token is stored and the user's openIdType is 2.
- Second login with a now-bound openid: after tearing down the login page and building a fresh one, the same code (which the backend probably maps to the same openid) finishes the page without starting any screen. The stored token differs from the first one and equals the server's current token, which proves a real new login rather than a leftover.

For pay, a cancel answer must leave the cashier open with no new screen and the order's Staus at 0. A communication error must open the result screen reading "您支付失败了!" while the order stays unpaid. The existing pay test already checks that the order is still unpaid.